When a repeating reminder alarm is next due on a day after a daylight-saving change, it rings an hour early or late. The same happens to tomorrow's Azan and pre-Azan alarms. Alarms should keep the clock time the user chose, whatever day they fall on.

In Alarm, the code first sets the calendar to today's hour and minute with seconds at zero. If that moment has already passed, it moves ahead by adding 86,400,000 ms to the time in millis. The weekday loop then keeps adding the same amount until it reaches a day whose flag is set. A fixed 24 hours is not one calendar day when the clock jumps in between, so the wall-clock time drifts by the DST offset. I will use calendar.add(Calendar.DAY_OF_MONTH, 1) instead. It steps the date and keeps hour and minute. I keep the loop and its exit condition as they are, so an alarm with no day set still keeps its next hour:minute. The same millisecond step appears in Statics for tomorrow's Azan and the pre-Azan alarms. I change those too. There, subtracting the lead minutes in millis is still fine, because it is a short span. I also update the comments so they say "same clock time".

The tests should install a time zone that starts summer time tomorrow at 02:00 and keeps the current raw offset. A repeat alarm set for 9:15 two days ahead must land at 9:15 local time. Tomorrow's Imsak Azan must stay at its prayer time.